The bridge task classes, including ByteArrayTask, type their callbacks as the project's own MethodResult type, but the platform channel hands them Flutter's MethodChannel.Result. That mismatch blocks replies from reaching Dart directly. The callbacks should use Flutter's result type throughout.

ByteArrayTask keeps a byte array, the owning MainActivity, a callback typed as methods.MethodResult, and a mode. In mode 0, run passes the bytes, the activity and the callback to MainActivity.decodeBitmapBytesTask. The callback type is the issue. The results that come in from the channel are Flutter's MethodChannel.Result, and the MainActivity reply helpers are moving to that type too. A class left on MethodResult would either fail to compile against the new decodeBitmapBytesTask signature or need an adapter wrapped around every call. I'd rather switch the import, the field, the constructor parameter and the local in run to MethodChannel.Result than add a wrapper that only copies calls across.

The array still passes through untouched, and mode still only picks the branch. The sibling tasks (ErrorTask, StringTask, BitmapTask, ErrorResultFunction, DispatchTask) need the same change, along with their casts and doc comments. Every caller that builds these tasks has to pass a MethodChannel.Result, except for DispatchTask in modes 4 and 5, which take a MainActivity as target. Any leftover MethodResult references elsewhere in the project still need checking. A test should confirm that mode 0 calls decodeBitmapBytesTask with the same array and callback objects it was given.